The visitor detail screen's view binding looks up its views through a resource id class written as `R.id_2`, and other bindings and activities in the project do the same. The standard id class is `R.id`, and these lookups should resolve against it so the view ids match the ones the layouts declare. The binding has to find the history button, logs container, print button, status text, swipe refresh layout, the two detail columns and the visitor image by their usual ids.

In `ActivityVisitorDetailBinding`, the bind method walks the child views in order inside the `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the exception can name the missing view. The lookup logic itself is fine. The problem is the source of every id: `R.id_2.history`, `R.id_2.logsContainer`, `R.id_2.printFab`, `R.id_2.status`, `R.id_2.swipeRefreshLayout`, `R.id_2.visitDetailColumn`, `R.id_2.visitorDetailColumn` and `R.id_2.visitorImage`. It is unclear why the class is called `id_2`. Layout ids live in `R.id`, so these references should point there.

The fix is to change only the qualifier from `R.id_2` to `R.id`. I keep the field names, the lookup order and the break/throw structure as they are, because the comment about reporting the first absent view depends on that order. I could add an alias class for `id_2`, but that would leave two names for the same ids, so I use `R.id` directly. The same substitution has to go everywhere `id_2` appears: other view bindings, the `sViewsWithIds.put` calls in the data-binding impls, and the `findViewById(com.renrira.ssms.R.id_2.recyclerView)` calls in `UsersBirthdayActivity`. Remaining occurrences still need a project-wide search. A test should inflate the visitor detail layout, bind it and check that every field is non-null. It should also check that a layout missing one of these views throws with that view's resource name.